When a chat message or a gift message arrives, the app announces it through implicit broadcasts that any installed app could receive. These broadcasts should reach only our own app's receivers, so that message contents stay within the app while in-app delivery still works.

In MessageReceiverListener, an incoming message triggers two broadcasts. The "message.arrived" intent carries the full Message as the NoticeMessage extra and goes out through App.getInstance(). For private gift messages, giftMsgintent carries the content as giftMessage under the "new.gift" action and goes out through App.getAppContext(). Both intents name only an action, with no target. Because they are implicit, any app that registers for those action strings can receive the payload. Newer Android versions also stop most manifest-declared receivers from receiving implicit broadcasts.

The smallest fix is to tie each intent to our own package with setPackage, using the package name from the same context that sends it. The action strings and extras stay as they are, so existing receivers keep working. Moving to LocalBroadcastManager would make every receiver re-register and would add a dependency. A test should check that both intents name our package and still arrive in-app.